The static helpers on Audio163059 carry meaningless names like access$3100 and access$4900. Nobody can tell what they do without reading their bodies. They should have names that say what they do, matching the sibling Audio activities, so the callers read clearly and are easier to maintain.

Audio163059 has four static helpers that each take the activity and forward to an instance method. access$3100 passes a TrackResult to handleResult along with Audio163059$17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 pushes infoTitle, infoArtist, infoAlbum, infoDetails, infoExtra and infoDescription into setTrackInfo. access$5300 calls refreshViews. Their numeric names say nothing about this, and the same four helpers exist in the other Audio activity classes. I want one naming scheme across all of them, so I'm renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews.

The bodies stay as they are, and so does the field set this class passes to setTrackInfo, which differs from the siblings. The static clearTrackInfo shares its name with the instance method it calls. The parameter lists differ, so it is an overload, not a clash. Every caller of the old names has to be updated, probably in the numbered callback classes. That still needs a look. The check is that the project compiles and each caller reaches the same target.